In the player activity, the single-click, double-click and page-change handlers no longer appear to match the display listener they implement, which now passes a boolean as the fourth argument. The activity must override them again so taps and page swipes keep switching the active channel and toggling overlays.

Today `onDoubleClick`, `onSingleClick` and `onPageChange` take `(int, int, int, int, int, int)` and carry `@Override`. The listener probably now declares a boolean in the fourth position, named `endY` here. If so, these methods no longer override anything, so the build breaks on their `@Override`. The bodies only use the last argument. They pass `cameraId` or `channel` to `defaultChannelChanged`, and `onSingleClick` also does its landscape and PTZ-panel handling. So changing the fourth parameter to `boolean` does not change behaviour.

I considered keeping the int versions and adding overloads, but that leaves dead methods and obscures which one the view calls. I also keep the name `endY` even though its meaning as a boolean is unclear, to avoid needless churn. Subclasses that override these, which is likely given the `@CallSuper` on `onDoubleClick` and `onPageChange`, need the same signature change and still need a look. A test should check that a single tap, a double tap and a page change each still reach `defaultChannelChanged` with the right channel.